Every time the study tab bars are set up again, for example after the list data reloads, the tab-selected handling runs more times than it should. One tab change then fires the same callback several times. Each tab bar should react exactly once per selection, and this should still hold after the fragment's view is recreated.

Right now the setup method links both `xTabLayout` and `xTabLayout2` to `mViewPager` with `setupWithViewPager`. It then adds a new anonymous `OnTabSelectedListener` on every call, and probably does the same for the second bar after that. Nothing removes the earlier listeners, so each repeat call stacks one more copy. Re-linking the pager is fine to repeat, since the adapter may have changed. Adding the listeners is not. I still need to check whether `XTabLayout.setupWithViewPager` clears user listeners; I doubt it does.

I'll add a `tabListenersAdded` field. The setup code keeps calling `setupWithViewPager` every time, then returns early if the flag is already set. The flag has to go back to false wherever the views are looked up with `findViewById`, because a recreated view has fresh tab layouts with no listeners on them. I chose a flag over keeping listener references and removing them, because it is simpler and the listeners hold no state that changes per call. The early return must stay after the pager is linked, and nothing else may follow it. A test should run setup twice, select a tab, and check that the callback fires once. It should then recreate the view and check that the callback still fires.